The monthly points-accrual report task produces wrong or missing data. When a user has no account logs in the reported month, their opening and closing balances are taken from the balance at run time, which is wrong if anything changed since. A failed balance lookup is read as a zero balance and saved. One failing user aborts the rest of the run. An empty member list stops the task from ever running again. The report should record each user's balance as it was at month end, skip and log users it cannot compute, and keep rescheduling.

Today `run` sleeps, reads the member list and, if `size` is 0, returns before `addToLastTask`, so no next run is scheduled. The existing comment admits this for both the empty list and the bad-date case. Otherwise it pages through members and calls `searchAccountLog` for each user with no guard. Any exception from one user leaves the loop and reaches the outer catch. That catch does reschedule, but every user after the failing one gets no report for that month.

The balance problem is in `buildDefaultReportRecord`, which runs when the insight search finds no logs in the window (`total <= 0`). It reads `getAccountBalance` now and writes it as both `periodBeginTransAmount` and `periodEndTransAmount`. The task runs after the month ends, so any log written after the window has already moved that balance and the report shows the wrong figure. The window path in `searchAccountLog` has a quieter flaw. When `optJSONArray("resultList")` returns null, it keeps the default "0" for the opening or closing amount, so a failed search looks like a real zero balance.

For the default record I want the balance the month actually closed with, built from the logs. First I search for logs with an empty `beginTransTime` and `endTransTime` set to `beginDate`, fetching one record at offset 0. With no activity in the window that gives the latest log before the month, probably because the search sorts newest first, which the window path already relies on. Its `afterAmount` is both the opening and closing value. If no such log exists, any logs the user has must come after the month. So I clear `endTransTime`, read `total`, fetch the record at `total - 1` (the oldest, under the same ordering), and use its `beforeAmount`. Only when the user has no logs at all do I fall back to the live balance, which is then still correct. Working back from the current balance by summing later changes would also work, but it costs more queries and arithmetic than reading one stored before/after amount. I still need to check that `getSearchLogList` really orders by time descending, because both lookups depend on it.

On failures, every null `resultList` now throws instead of being read as zero. That covers both searches in the window path and the searches in the default path. Each `searchAccountLog` call gets its own try/catch that logs the user id and the message and then moves on. A user whose balance cannot be found gets no report row instead of a wrong one, and the other users are still processed. I am not catching at the outer level, because that is what currently cuts the run short.

The empty-member case only needs `addToLastTask` before the return. I also update the comment so it says only the bad-date return skips rescheduling. I update the comment in `searchAccountLog` too, so it says the no-logs case uses the month-close balance rather than the balance read now.

Tests should cover these cases. An empty member list still schedules a next run. A user with no logs in the window but an earlier log gets that log's `afterAmount`. A user with only later logs gets the oldest one's `beforeAmount`. A user with no logs gets the current balance. Increase and reduction are "0" in all three of those cases. A search returning no `resultList` leaves that user without a report, logs an error, and still lets the following users be reported.